The avatar-loading call in NearbyFriendsAdapter chains Glide methods named a(...) and a(). These names are unreadable and probably don't match the Glide API the project builds against. The image requests should use Glide's real, readable builder methods so the adapter compiles and shows avatars as before.

Right now getView builds the avatar request as Glide.a(activity).a(url).a(placeholder).a().a(transformations).a(view). The URL comes from AppUtils.getScaledImageUrl, sized at avatar_size_normal for both width and height. Every builder step being called a makes the chain impossible to check against the library, and it probably doesn't resolve against Glide's public API. Going by position and argument type, the steps mean with, load, placeholder, centerCrop, bitmapTransform and into. That matches how other adapters already call with and into. I'll spell those out and keep the same arguments and order, so the scaled URL, the placeholder_avatar144 drawable and the CircleTransformation stay the same.

The same a-chains show up in other adapters and fragments. Those need the same renaming, and CircleTransformation should import from the transform package instead of the transformation package. A check should confirm the project compiles and that a nearby friend row still shows a round, center-cropped avatar, with the placeholder visible while it loads.